The discovered-device views cast every value that comes off the device observables before passing it on. There are casts to String, Integer, DeviceStatus, Optional<MeasurementValueCellData>, BroadcastDataStatus and SmartBlueImage. A few other places in the app have similar casts: an action-bar title, a repository lookup, and a drawer item builder. These casts probably repeat what the types already say, and they make the code noisy. I want them gone wherever the compiler can infer the type, with no change in behaviour. That keeps the code easier to read and lets type mismatches show up at compile time instead of being masked by a cast.

In NewDiscoveredDeviceView, each subscription chains observeOn(AndroidSchedulers.mainThread()) and onBackpressureBuffer(), then subscribes with a lambda that casts nextValue before calling a setter. The setters are setDeviceTag, setSignal, setStatus, setPV, setSV, processBroadcastDataStatus and setDeviceSchematicImage. The casts only make sense if the observables once returned a raw or Object-typed stream. If getNameAsObservable, getSignalQualityInPercentObservable and the rest are now properly parameterised, the lambda parameter already has the right type and the casts do nothing. The Optional<MeasurementValueCellData> casts are also unchecked generic casts, so they can hide a real mismatch. I still need to check each getter's declared type parameter before I drop a cast. A raw return type would make a cast-free call fail to compile, so the build itself tells me whether the typing is there.

I am not going to add explicit lambda parameter types or method references. Dropping the cast is the smallest edit, and it keeps these call sites in the same style as DiscoveredDeviceView, which has the same seven subscriptions. I do the same there. I also clean up the other spots. The (String) on actionBar.getTitle().toString() is trivially redundant. The (D) in DiscoveredSensorRepository.getDeviceFromSensor should be redundant if the cache is typed so that cache.inverse().get returns D. The (PrimaryDrawerItem) in MainNavigationDrawer.addItem is fine only if the with* builder chain returns the concrete type. That one needs a look, because builder libraries often return a generic self type.

Runtime behaviour should stay identical, since a correct cast on a correctly typed value is a no-op. Boxing of the signal value is unchanged, so setSignal still receives the value as it did before. The test here is mostly the compile itself. An existing UI test that checks the device tag and status rendering would confirm that nothing regressed.